Screen-view analytics calls pass bare integers such as 17, 14, 23, 3, or frag + 7 as the event type. Nobody can tell what these numbers mean, and they are easy to mistype or let drift between screens. Each call should state its screen type by a readable name, and the values sent to analytics should stay exactly the same.

In LiveAccountUI, StatUtils.addAppViewScreenEvent gets a hard-coded 17 along with the account name. It is guarded so it fires once, and only after bean.name is non-empty. The same pattern with other bare numbers shows up across many screens: 14 for the "mine" sub-pages, 23 for the club activity filter, 3 for shake, and frag + 7 in AllListFrag. I want to give these integers named constants grouped under StatEvent.AppViewScreenEvent and switch every call site to them.

I'm keeping the int parameter instead of moving to an enum. That keeps StatUtils's signature unchanged and lets AllListFrag keep adding an offset as TYPE_LIST_ALL + frag. This only works if TYPE_LIST_ALL equals 7, so the comment there stays accurate. The tracked guard and the title update stay as they are. The check worth pinning down is that each constant equals the literal it replaces, for example TYPE_LIVE_ACCOUNT is 17 and TYPE_MINE_ITEM is 14. Every file needs the StatEvent import.